The screen-unit conversion helper is moving to return whole-pixel integer values instead of floats. The quote background span, which takes its stripe width and gap as floats, must keep compiling and keep drawing a 2dp stripe and 2dp gap with a transparent background.

When the quoted text is re-spanned, the code builds a new QuoteBackgroundSpan with Color.TRANSPARENT, quoteTextColor, and ScreenUtils.dpToPx(2f) for both the stripe width and the gap. It keeps the original spanStart, spanEnd and spanFlags. Those two arguments are passed straight into constructor parameters that, judging by the change, expect Float. Once dpToPx gives back an integer, probably Int, this call is a type mismatch. Kotlin does not widen Int to Float on its own, so the file stops compiling.

The least invasive fix is to call toFloat() on each result at the call site. I do not want to change QuoteBackgroundSpan's constructor to take Int, because its drawing math is probably float-based and other callers may depend on it. A side effect is that the values are now rounded whole pixels, which matters little for a 2dp stripe. Every other caller of dpToPx still needs a look for the same mismatch. A test should check that the re-applied span keeps its range and flags and has a 2dp-derived stripe width and gap.